The top-five score table on the game screen is stored in a public array called `score1`. The name is unclear and sits badly beside its partner array `name`. Readers of the score-entry, loading and drawing code have to guess what it holds. The field should get a name that says it holds the high-score table. Stored records, ranking and display must behave exactly as before.

`GameScreen` keeps two parallel five-slot arrays, `name` and `score1`. The constructor fills them by parsing the saved record between its markers. The drawing code shows "---" wherever a score is 0. In `ScoreEntry.commandAction`, on OK, the new score is inserted only if it is strictly greater than the fifth entry. The loop shifts lower ranks down from rank 4 while `Config.lastScore` beats the rank above, then writes the name and score and rebuilds the record string from both arrays. None of this logic needs to change. Only `score1` is a poor name, so I am renaming the field to `topScores` rather than wrapping it in accessors or merging it with `name`. Either of those would alter the public shape the tests reach into.

Because the field is public, every reader has to be updated together: the parsing in the constructor and its example comment, the draw loop, `ScoreEntry`, and the assertions and the `System.arraycopy` in `GameTest`. I should also search the rest of the project for other uses. The existing tests already pin down the behaviour. These include a tie with the fifth score staying out, mid-table insertion, a new top score, and the record round-trip. They should pass unchanged apart from the new name.